The chat tests (the one-to-one chat screen and the team chat screen), the gifts panel tests and the live room tests each reach into ARouter's internal route table in setup. They plant the chat group's routes by hand, because the chat route group used to wait for screens from other parts that were not in the build. Those screens now build, so the group should register through ARouter's normal path. The tests should rely on real routing, so they catch a route that goes missing or points at the wrong class.

Today each of these test setups pulls the static `routes` map out of `com.alibaba.android.arouter.core.Warehouse` with `ReflectionHelpers.getStaticField`. It then puts `RouteMeta.build(...)` entries straight into it: `/chat/p2p` → `MsgActivity`, `/chat/msg` → `MsgFragment`, `/chat/team_sg` → `TeamMsgFragment`, and `/chat/gifts` → `GiftsFragment`. The comments give the reason. The chat route group waited for targets from other parts, and its screens were not in the build yet. The hand-planted entries stand in for the group. They are tied to a private field of ARouter and hard-code the route type and target class in test code, so they can drift from what the app actually declares.

Since the chat group is now meant to load on its own, I am dropping the injection outright instead of moving it into a shared helper. Keeping a shared helper would keep the reflection hack and still hide a route that is broken in production. With the lines gone, the imports of `RouteType`, `RouteMeta`, `GiftsFragment`, `ReflectionHelpers` and `Map` become unused in most files. In the live room test, `java.util.Map` is imported elsewhere in the file, so I leave that import alone. Whether `ReflectionHelpers` is still used elsewhere in that file needs a look.

The edge case is ARouter's lazy group loading. The first navigation into `/chat/...` must pull in the whole group, including `/chat/gifts`, even when a live room or gift panel is the first to ask for it. The existing tests already open the chat screens and the gift panel by route, so they should now pin that the annotated routes resolve to the right activity and fragments without help. If any of them fails, the cause is probably that the group is still not being built, and the tests should not patch over it.